The broadband list fragment doesn't behave like a normal support Fragment. Its lifecycle overrides use unclear single-letter names, so the visibility, resume, pause, stop, destroy-view and destroy handling is probably never triggered by the framework. The stop handler also calls the parent's destroy step. When a page is loaded by pulling up, its items are appended twice. Reloading because the tab became visible or resumed keeps the old page index and load mode. I want the list to load once per visibility, reset to the first page on reload, append each page exactly once, and tear down cleanly.

Right now the fragment overrides methods called c, j, k, l, m and n, and it gets its activity through b(). In the shape of the code, c receives isVisibleToUser and checks e(), j and k check g() before loading, m detaches rootView from its parent, and n cancels the load task. Those are clearly meant to be setUserVisibleHint, onResume, onPause, onStop, onDestroyView and onDestroy, with isResumed, getUserVisibleHint and getActivity as the checks. Under these names they probably don't hook into the support Fragment at all. l is worse: it calls super.n(), which would run the destroy step when the fragment only stops. I'll rename every override and helper call to the real framework names and make onStop call super.onStop().

The load-more branch, case 2 in the handler, calls adapter.addItems(items) before it checks whether the list is empty. When the list isn't empty, it calls addItems again. A non-empty page therefore shows up twice. I'll delete the unconditional call and keep the one inside the size check. Each branch ends the pull-up state through listView.finishLoading. The custom list view's method for this is probably finishLoadMore, and that still needs checking against the view class. I'll switch all three branches to finishLoadMore.

loadList(true, …) starts a new ListLoadTask but leaves loadMode and pageIndex as they were. After the user has paged forward, becoming visible or resuming would reload from a later page and in load-more mode. I'll set loadMode to 0 and pageIndex to 1 when loadAsNeed is true, before the task is cancelled or created. Resetting the state here, and not in each caller, covers both setUserVisibleHint and onResume. A call with false still does nothing, so onPause stays a no-op. I'll also pass the argument to execute as an explicit String array. That keeps the same single empty-string argument but states the varargs type.

MaintenanceFragment and BroadbandFragment2 have the same renames, the same reset at the start of a load and the same duplicate append, and FaqFragment has the same renames, so I'll change them in the same way. Other fragments built on this pattern probably need checking too. Tests should cover these points:
- A pull-up page of N items adds exactly N rows.
- An empty load-more page leaves the adapter unchanged and steps pageIndex back.
- After paging forward, a resume or a visibility change requests page 1 in load mode 0.
- onStop no longer runs destroy cleanup.
- onDestroy still cancels a task that has not finished.